The share-type chooser passes bare numbers (3 for the link option, 1 for QR) to the parent share screen. Readers cannot tell what these values mean, and they can drift from the parent's definitions. The chooser should name the share modes so their meaning is clear and stays consistent.

When the user taps share_url or share_qr, the click handler casts parentFragment to ShareDeviceFragment and calls setShareType with 3 or 1. It then calls creatRule with shareRuleHasPowerBean. The comment says the type has to be set before creatRule, so that order must stay as it is. Nothing at the call site says that 3 means link sharing and 1 means QR sharing. The sibling child fragments compare `type` against bare 1 and 3 in the same way, which is why I want the meanings defined in one place on ShareDeviceFragment.

I will use SHARE_TYPE_URL and SHARE_TYPE_QR constants on ShareDeviceFragment instead of a local enum, because setShareType takes an int and the parent owns that field. The constants need to keep the values 3 and 1. If they change, creatRule would build a different rule for each button. The child-mode checks in the day, time, channel and context fragments get the same treatment with the CHILD_TYPE_* names. A test should check that tapping each button calls setShareType with the same value as before and that this still happens before creatRule.